Under the screen runner the app can't use an Android keystore, because Robolectric's JVM provides none. Any screen whose secure storage asks for "AndroidKeyStore", or for its RSA key pairs and cipher, fails. The simulated device should have a working keystore from the very start, like a real phone, so that those screens render.

Today ScreenRunner is a Robolectric test with a single run() method. Through shadows, its device gets a camera, a media scanner, a download manager and an enrolled fingerprint, and nothing registers a keystore provider. The app's secure store probably opens the keystore as soon as the application is created, possibly before run() ever executes. Installing providers inside run() could therefore come too late. I'll put a @JvmStatic @BeforeClass function in a companion object that calls DeviceKeyStore.install(). That is the JUnit hook that fires before the runner builds the application for the test.

Shadowing the keystore classes is no good here, since the JCA lookups go through java.security.Security. Registering real Provider objects named "AndroidKeyStore" and "AndroidKeyStoreBCWorkaround" fits much better. install() returns early when "AndroidKeyStore" is already present, which makes a second call harmless. The class KDoc that lists the device's features should now mention the keystore. A run should confirm that a screen using secure storage renders, and that a key generated under an alias can be read back through the keystore within that run.